Opening a single journal entry gives us the author's first name, last name and picture, but not which site the author belongs to. The entry screen therefore cannot link to or label the author's site, even though the schema exposes the author's siteId, name and path. GetJournalEntry should return those three values with the author, and they may be null. The doc comments on this query also refer to methods and helpers by names that match nothing in the class (a(), g.a, b()). That misleads anyone keeping the operation name, id check and variables in step, so they should name the real members.

Today queryDocument() returns a GetJournalEntry document whose JournalEntry fragment selects only __typename, firstName, lastName and imageUri under author. The shared JournalEntry model's Author class is gaining siteId, name and path as nullable fields, so its FIELDS array will list them. The mapper reads whatever Author.FIELDS declares. If the document doesn't request these fields, the server never sends them, and the new values would probably always come back null. So I'll add siteId, name and path to the author selection inside the fragment text, after imageUri. The rest of the document, including the query name and the $id: String! variable, stays as it is, so operationName and the variables map still agree with it.

The fragment text is repeated in every operation that spreads ...JournalEntry, because each document has to define the fragments it spreads. SiteJournalsQuery and UpdateJournalEntryVersionMutation both need the same three fields in their copies. Otherwise the same model class gets populated differently depending on which call loaded it. I still need to check those strings. The mutation's operationId is a fixed hex value that isn't derived from the text. If this query has a similar fixed id and persisted queries are in use, that id probably needs regenerating too, so I'll look at it rather than assume. The SiteJournalsQueryTest reply has no site fields for the author. Because the fields are nullable, I need to confirm the reader accepts their absence.

While I'm editing this class I'll fix its comments. They currently point to a(), g.a and b(), but the members they mean are queryDocument(), Utils.checkNotNull and the Variables marshaller(). The mutation's comments have the same problem and get the same fix. A test should check three things: queryDocument() selects siteId, name and path under author; a reply carrying those values maps onto Author; and a reply with them null or missing still maps cleanly.